In AccountService, the server-assigned user id is kept in a field named `password`, and the profile listener reads and writes it under that name. That misleads anyone reading the login flow. The field should be named after what it holds, with login behaviour unchanged.

When the profile response reports status 1, UserProfileListener takes `values.get("uid")` and stores it in `owner.password`. It later passes that same value to `AppPreferences.setSeverUid`, `PageExtra.setUserId`, and the "sid,uid" string saved through `setUserInfo`. Nothing in this path treats it as a password. There is also a local `password` variable in the listener that goes to `setPageLabel` and `setUserUsername`, so two different things share the name `password` and are easy to confuse. I'm renaming the AccountService field to `serverUid`, which matches how `setSeverUid` already describes it.

This is a pure rename. The stored values, their order in the user-info string, and the preference keys all stay the same. The local `password` variable is left as it is. Other code that reads `password` on an AccountService instance probably exists, and I need to search the project so every access moves to `serverUid`. The compiler will catch any I miss. A test should confirm that after a status-1 response the saved server uid and the user-info string still contain the response's uid.